The upload notification builder in this activity is written as a chain of single-letter calls (`a`, `b`, `c`, `d`). They say nothing about what each value sets, and they probably do not line up with the upload library's named setters. The same notification should be built with readable, named calls.

Right now `buildNotificationConfig` sets every option through overloads that are told apart only by argument type: `a(int)` for the icon, `a(String)` for the title, `b`, `c` and `d` for the progress, error and completed messages, `a(Intent)` for the click target, `b(boolean)` and finally `a(Boolean)`. The last one works only because it takes a boxed value and the library's `a(boolean)` takes a primitive, which is easy to break. Unlike the sibling activities, this file passes an Intent for `UploadImageActivity` instead of a boolean. So I map it to `setClickIntent`, not `setAutoClearOnSuccess`, and I don't add auto-clear, because this builder never set it.

I keep every value and the chain order as they are. `setRingToneEnabled` still takes `Boolean.valueOf(true)`. The same renaming is needed wherever the library is used: `MultipartUploadRequest` chains, and the `UploadServiceBroadcastReceiver` overrides. Those overrides must become `onProgress`, `onCompleted` and `onError`, or they would probably stop being called. A test should check that the config carries the same icon, title, three messages and flags, and that tapping the notification opens `UploadImageActivity`.